In BidInstanceGroup's cache path, the local list of instances that can bid has the same name as the method that fetches it, fetchBiddingInstances. This makes the code harder to read. The variable should get a clear noun name, with behaviour left exactly as it is.

Right now the cache method in BidInstanceGroup stores the result of fetchBiddingInstances() in a local variable that is also called fetchBiddingInstances. It then checks whether that list is empty. If it is, it logs that no instance could fire a bid and returns. Otherwise it passes the list to a new BidAuction when isInBidding flips from false to true. A local named like a verb, and identical to the method, reads like a call. I rename it to biddingInstances, which says what it holds.

This is a pure rename within one method. The empty check, the log text, the compareAndSet guard and the BidAuction constructor arguments all stay the same. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. The existing behaviour for an empty list, an idle group and a group already bidding should just still hold.